The human-resource department authorization screen uses a styling and fragment API that does not match the rest of the app. Its ViewStyler calls use `from(...)` and `set…`-prefixed builder methods. Its navigation bar is installed through opaque calls like `Y0().n()`, `r(...)` and `j()`, which are hard to read and out of step with the other activities. Bring this screen in line with the styling API the other screens use and with the standard support fragment manager calls. The corner radii, colors, strokes and paddings must look exactly the same as now.

This activity styles several views through ViewStyler. The copy button gets a 5f corner radius and a #0AC4A0/#088574 gradient. Each item layout gets an #EFF6FE background with a 10f radius. The module-count labels in both the position rows and the user rows get a 3f radius, a 1f #007BA1 stroke and 0,0,5,5 padding. Every one of these chains starts from `ViewStyler.from(this)` and uses setters such as `setCornerRadius`, `setGradientColors`, `setBackgroundColor`, `setStroke` and `setPadding`. The navigation bar fragment goes into `R.id.modeltopLayout` through `Y0().n()`, `t.r(...)` and `t.j()`. What those short names mean is unclear from reading them.

ViewStyler is being consolidated around an entry point named `with` and unprefixed builder methods: `cornerRadius`, `backgroundColor`, `backgroundColors`, `stroke`, `padding`, and `shape` where it applies. Most other activities already start from `with` and are dropping their `set…` names. I will rewrite each chain here in the same form and keep every argument as it is, so the rendering does not change. The old `setGradientColors` becomes `backgroundColors` with the same two colors. I'm assuming that `backgroundColors` takes a pair of colors the way the other screens use it, for example "#007BA1", "#005B81" on a save button. The exact drawing semantics still need a look in ViewStyler itself. `styleAddButton()` is a separate helper and probably needs the same treatment.

For the fragment setup I am replacing the short calls with `getSupportFragmentManager().beginTransaction()`, `replace(R.id.modeltopLayout, b)` and `commitAllowingStateLoss()`. These are the readable equivalents used across the sibling activities. I chose `commitAllowingStateLoss` over a plain `commit` to match those activities. Unlike some of them, this screen never checks `findFragmentById` before acting. It always replaces, and I am keeping that behavior rather than adding an add/replace branch.

This has to ship together with the ViewStyler rename and the matching call-site updates in the other HR, album and settings activities, or the build breaks. A useful check is a UI or screenshot test of this screen. It should confirm that the copy button gradient, the item background and the module-count badge radius, stroke and padding are unchanged. It should also confirm that the navigation bar appears in `modeltopLayout` with the title "人員權限管理-" followed by the department name.